Saving a shared photo asks the media scanner to index the PNG as soon as the file is created, before any bytes are written. If the write then fails, the gallery may hold a broken entry, and the helper still points at a file that never got saved. Only successfully written images should be scanned and remembered.

Right now the file-creation routine builds the timestamped PNG name, sets currentPhotoPath to its Uri, and immediately calls MediaScannerConnection.scanFile on a file that is still empty or absent. Later, saveImageToDisc compresses the bitmap into it. If that throws an IOException, it is only logged. So the scanner has indexed a file with no content, and currentPhotoPath still refers to it, so later code probably treats it as a real photo.

I'll move the scanFile call to just after out.close() in saveImageToDisc, so it runs only once the PNG is fully written. In the IOException branch I'll reset currentPhotoPath to null and update the comment in the create routine to say so. A failure before out.close() can leave a partial file on disk; whether to delete it needs a separate look. Tests should check that a failed write clears currentPhotoPath and never scans, and that a good write scans once with the final path.